When the contact form's reasons request comes back with no reasons, the reason spinner still lists the reasons from an earlier load. An empty reply should leave only the prompt entry. Stale reasons mislead users into picking a reason the server no longer offers.

Right now mReasonItems is a static list shared by every ReasonItemList. The parsing method creates reasonFinal, clears the shared static list if it is non-empty, and adds each parsed ReasonItem to that static list. The returned object therefore has no data of its own; it only reads the class-wide list. Any holder of an earlier list sees its contents change under it. My guess is that some other path, probably a reply with no reasons that never runs this parse, leaves the old static contents in place. The spinner then shows them again. I should check how callers handle an empty reply.

The fix is to make mReasonItems a final instance field and have the parse fill reasonFinal's own list. Each reply then gets a fresh, independent list. Adding Cloneable fits per-instance data. The clear call on a brand-new instance is harmless, though it is now redundant. The test should open the form once, then turn reasons off on the server and reopen it. The spinner count should be exactly 1, just the prompt.